The event receiver and several related classes (the permission request handler, the URL event callback center, the web view fragment base, the web event handler) all log through `app.log.Logger2`. The project wants one logging entry point, `app.log.Logger`, used everywhere, so logs stay consistent and the older class can eventually be retired. Move these callers over to `app.log.Logger`. Tags, message text, the exception argument, the flag and the trailing number in each call must stay exactly as they are today, so existing log output and any filtering keyed on those tags keep working.

Right now `EventReceiver` imports `app.log.Logger2` and calls `Logger2.log` in many places. Most calls pass five arguments: a tag, a message, an optional throwable, a boolean and an int. The IOException handlers in the iot-connect and iot-feitian-websocket branches pass `e, true, 0`. The informational messages pass `null, false, 12`: the permission-request failure, the websocket url trace, the push dispatch trace, the checkAvailability messages, and the printer setup messages. Nearly every tag is "AppEventReceiver". The push dispatch trace uses "h".

The need is consolidation, not a fault. Several files depend on `Logger2`, and I want all of them on `app.log.Logger`. The job is to swap the import and the receiver of each call and leave the argument lists alone. I won't reformat messages or change tags, even odd ones. The "h" tag stays, and so do the typos "heckContinuousUiEvent" and "pacakge" in sibling files. Changing them would change what shows up in logcat, and someone may be grepping for those strings.

I considered two other ways. One is to keep `Logger2` and make it a thin forwarder. That adds no value over pointing callers straight at `Logger`, and it keeps two names alive. The other is a type alias or a wildcard import, and Java gives me neither in a clean form. A plain import swap per file is the smallest and clearest route.

The key assumption is that `Logger` has matching overloads. It needs a five-argument `log(String, String, Throwable, boolean, int)` for the calls in this file, `WebEventHandler2`, `PermissionRequestHandler` and `URLEventCallbackCenter`. It also needs a two-argument `log(String, String)`, because `AppWebViewFragmentBase` calls it that way. I still need to check `Logger`'s signatures before trusting this. If the five-argument form is really a Kotlin default-argument bridge, the trailing int bitmask has to mean the same thing there. Passing `null` for the throwable must also be accepted. If it isn't, the build might still compile but behave differently. That is the real risk, and it won't show up in a source read of this file alone.

Other edge cases. Any static import or fully qualified `app.log.Logger2` reference elsewhere in the project needs a search. Other files not yet covered probably also import `Logger2`. Once every caller has moved, I have to decide whether to delete `Logger2` or leave it. Leaving it avoids breaking anything I missed. Deleting it makes the compiler find every stragglers. I also need to make sure none of these files imports another class named `Logger`, such as `java.util.logging.Logger`. A clash like that would give an ambiguous-import error or, worse, resolve to the wrong class.

For tests, the behaviour to pin down is that nothing about the output changes. A unit test can hook whatever sink `Logger` writes to and trigger a path such as a setup-printer event with an unsupported type. It should check that the tag "AppEventReceiver" and the message "setup-printer: ignore type: " plus the type name arrive unchanged. A second test should force the IOException branch of iot-connect and confirm the exception reaches the logger. In that branch the handler should still return `EventResult(false, false)`. Beyond that, a clean compile across all touched files is the main check, and a project-wide search should find no remaining `Logger2` references.